Code outside the two inner classes of CashButtonLayout — the bottom-sheet callback and the broadcast receiver — has no way to tell which layout instance a given callback or receiver belongs to. Tests and internal helpers need that owning layout, for example to verify wiring or to unregister the right instance.

BehaviorBottomSheet and MainFlower are inner classes of CashButtonLayout. Each holds an implicit reference to its enclosing layout and uses it internally. Other code cannot reach that reference, though. Code holding a BottomSheetCallback or a registered BroadcastReceiver cannot confirm which layout created it without reflecting on the synthetic outer field. One option is to pass the layout in as a constructor parameter. That would duplicate the reference the inner class already has and would force every construction site to change.

Instead I'll expose a getter on each class that returns this@CashButtonLayout. I'll make it internal so it stays inside the module. It is a computed property, so it stores nothing new, and it adds no per-instance state beyond what the inner class already holds. Callers elsewhere in the module will probably start using it, so those call sites need a look. A test should build a layout and assert that both its callback and its receiver report that same layout instance.